The multiplayer game activity uses unclear local variable names in a few places, which makes the code harder to read and maintain. The ball-positioning code calls its looked-up cell `box_10`, although it can be any box. The two dialog-building methods use `myLayout`, `ll` and `dTemp` for a layout inflater and an AlertDialog builder. These names should say what the variables hold and be the same across both dialog methods. Behaviour must not change at all: the ball animation, the name dialog and the bottom menu dialog should work exactly as they do now.

In the ball-animation code, the TextView is found by calling getIdentifier with idName, so it is whichever box idName names. The variable is still called `box_10`, which suggests one fixed cell. Its parent row is then taken, and the ball's target X and Y come from the box's coordinates plus the offsets 14 and 40, with the row's Y added. The comment above already says "the box" and "the row". A name that suggests one fixed box misleads anyone reading that math, so I'll call it `box`.

The two dialog methods, ShowNmaeDilaog and CreateBootomMenu, do the same thing. Each gets a LayoutInflater, inflates a layout, makes an AlertDialog.Builder for MultiUserGameTWO.this, sets the view and sets cancelable to false. ShowNmaeDilaog names its inflater `myLayout`, but it already calls its builder `dialogBuilder`. CreateBootomMenu uses `ll` and `dTemp`. I'll use `inflater` and `dialogBuilder` in both methods, so they match each other and the naming ShowNmaeDilaog already uses for its builder. In CreateBootomMenu the builder is also used further down, where `asd_Dialog` is created from it, so that call has to change with the rename. I could also fix the misspelled method names, or `asd_Dialog` and the `txtMenu` fields. But those are method and field names and may be used elsewhere in the class, so I'm keeping this to locals inside method bodies. Nothing outside these methods can see them.

The thing to watch for is a missed occurrence, or a clash with an existing local or field of the same name. `inflater` and `box` are new in their methods, and `dialogBuilder` is new in CreateBootomMenu, as far as those bodies go. Still, I'll check that no field named `box` or `inflater` is being shadowed in a way that matters. The compiler will catch any old name I miss.

There is no new behaviour to pin down. The test that matters is a regression check: the build still compiles; the ball still lands at the same place for a given box; the name dialog still appears and cannot be cancelled; and the bottom menu still opens with its animation style and transparent background.